When some of the paths passed to the component tree's selection cannot be selected, selection listeners are still told about all of them. Passing null to clear the selection throws. In a horizontally scrolled tree, the context menu opens too far right. Listeners should see only the real selection, clearing with null should work, and the menu should open at the click.

Right now setSelectionPaths hands the filtered result of getSelectablePaths to super, but then calls processSelection with convertPathsToNodes(paths) on the original, unfiltered array. Listeners therefore get nodes the tree refused to select. getSelectablePaths also reads paths.length with no check, so a null argument throws, though JTree allows null to clear the selection. I could convert the filtered array instead. I would rather report getSelectedNodes() after super runs, because that is what the tree actually holds, including anything the selection model does on its own. I still need to check that getSelectedNodes copes with an empty selection. getSelectablePaths should return null for null and let super clear.

The popup code already subtracts vp.y when the viewport is scrolled down and vp.y is at most p.y, but it never does the same for x. I'll add the matching check on vp.x. The other ComponentTree variant needs the same fixes. Tests should cover a mix of selectable and non-selectable paths (the listener sees only the selectable ones), setSelectionPaths(null) clearing without an exception, and the popup x position when the tree is scrolled sideways.